The birthday list no longer lines up with the rest of the app. It still reads the user's photo, name and birthday through the old member names on `User`. It also drives the image loader through calls whose names are unclear. The user model and loader calls have been renamed project-wide, and the other list adapters are being moved over too. This screen needs the same treatment so it builds and keeps working. Nothing should change visually: same round avatars, same names, same date and age lines, same coming-week highlight, same month sections in the same order.

Today `onBindItem` builds a `DrawableTypeRequest` with a chain of calls whose names are unclear: `Glide.w(...)`, then `y(user.photo)`, then `G`, `B` and `p`. In practice it loads the user's photo, caches by source, applies a `CircleTransform` and targets `photoView`. The name comes from `user.getName()`. Everything date-related reads `user.birthday` as raw input:
- `TimeUtils.getDay`, `getYearsText` and `daysUntil` in the bind path
- `BirthdayDate.parseDate` in the filter
- `TimeUtils.compareDates` in the sort comparator
- `TimeUtils.getMonthName` for the section headers

The need is alignment. The friend, friend-select, friend-status and search adapters are all moving to the same vocabulary:
- readable loader methods `with`, `load`, `diskCacheStrategy`, `bitmapTransform`, `into`
- the 100-pixel photo field on the model
- `getFullName()` for the display name

For this file, the birthday field moves to `birthDate`. Once `User` drops the old names, this adapter won't compile until every reference is updated. `birthday` appears in eight places across binding, filtering, sorting and sectioning, and missing one would break the build.

I'm keeping this a straight rename rather than pulling the avatar loading into a shared helper. Several adapters repeat the same four-step circle-avatar chain, and a helper is tempting. But it would change the structure of files I'm only meant to realign, and the group search uses a rounded-corner transform instead, so the helper wouldn't be uniform anyway. Each step of the chain maps one-to-one onto the readable method, so the behaviour stays identical: same `DiskCacheStrategy.SOURCE`, same `CircleTransform`, same target view. The `TimeUtils` calls keep their names and are simply fed `birthDate`. I still need to confirm their parameter type matches the renamed field.

Some edge cases to watch:
- Users whose `birthDate` doesn't parse must still be dropped before sorting. Otherwise `compareDates` and `getMonthName` would see them.
- The years line must still hide when `getYearsText` returns empty.
- The highlight must still apply exactly when `daysUntil` is between 0 and 7 inclusive.
- Whether `load` copes with a user who has no `photo100` is worth a quick look, since the field is new to this call site.

Besides this file, the other adapters need the matching edits, and any remaining readers of the old `User` names elsewhere need a search.

A test should check that the sections still group by month in `compareDates` order, with section contents taken from the sorted list. It should confirm that users without a parseable date are excluded. It should also assert that binding shows the full name, sets the day and years text from `birthDate`, and applies the coming-week styling at the 0 and 7 boundaries but not at 8.